When a page is exported to SVG, chart controls come out empty. The chart's own SVG is never placed into the page. Exported SVG pages should show each chart's content at its position, just as PNG and JPG exports already show the chart.

Right now `ChartSvgStringToGraphics.export` calls `svgStringToXmlElement("")`. Parsing an empty string fails and returns null. The null check then returns early, so no chart node ever reaches the `SVGGraphics2D`. The chart markup is already on the control: `DocumentChartControl.getSvgData()` holds it as Base64 of the UTF-8 bytes, which is how the page image builder probably stores it. So the fix is to decode that string with the commons-codec `Base64` the project already bundles, build a UTF-8 `String` from the bytes, and hand that to the existing parser. I'm not regenerating the SVG through `ChartImageMaker` here, because the control already carries it. If the data is empty or doesn't parse, the null path still skips the chart quietly. I haven't checked what `decodeBase64` does with a null input, so that still needs a look.

The test should build a chart control and give it SVG data the way the builder would: encode the `ChartImageMaker.createSVG` output and set the DPI. Then it should export into a fresh page graphics and check that the page SVG contains both the chart's series fill and the expected translate for the placement rect.